When an API request fails with an exception, the request data is left in a half-updated state and the HTTP connection may stay open. The error result should follow the documented contract — no regDate, posCode "9999", and the system error message in payId — and resources should be released.

Right now `send` declares the `HttpURLConnection` inside the try block, so the catch block cannot reach it. When anything throws after `openConnection` (a timeout, an I/O error, a parse failure), the connection is never disconnected. The catch sets `posCode` to "9999" and puts the system error string in `payId`, but it never touches `regDate`. The doc comment says the error case should have regDate null. If some earlier step assigned a regDate before the failure, or a reused data object still carries an old value, the caller could take a failed request for a successful one.

I'll hoist `conn` above the try, initialised to null, and assign it where it is opened now. Then in the catch I'll disconnect it if it was opened and set `data.regDate` to null alongside the existing assignments. The null check covers exceptions thrown before the connection exists, such as a failure while URL-encoding the query.

I'm not moving the disconnect into a finally. How the success path closes its streams or connection probably needs its own look first.

A test should force an exception after `data.regDate` has been set and check that regDate ends up null, posCode is "9999" and payId holds the error string.